Files import the currency model app.model.currency.UICurrency under different aliases: UiCurrency in some places, CurrencyItem in others. The same type ends up with several names, and CurrencyItem clashes with the CurrencyItem composable. Every file should refer to the type by its real name, UICurrency.

The CurrencyItem composable imports UICurrency as UiCurrency and uses that alias for its uiCurrency parameter and its onItemSelected callback. CurrencyBottomSheet does the same. The exchange code in app.account2 and the picker and bottom-sheet composables import it as CurrencyItem instead. That alias is the name of the composable function, so anyone reading CurrencyItem has to check whether it means the row UI or the model. Aliasing is the cause, so I drop it everywhere rather than picking one alias to standardize on.

This is a pure rename with no behaviour change. Each file needs the plain import plus the type references switched over, including constructor calls such as the UICurrency(it.id, it.description, icon = it.iconUrl) mapping in CurrencyMapLambda. Other files probably use the same aliases, so I still need to search the project for any remaining "as UiCurrency" or "as CurrencyItem" imports. The existing build and tests will confirm it; no new test is needed.